The metafile record classes, PolyPolygonRecord among them, are still written against the old graphics context type and the old `size()` method. The record base classes and the playback context have moved on, and these records need to follow. Each record should override the current size accessor and accept the current context in `play`, so that the records compile and play back through the current rendering path.

PolyPolygonRecord extends AbstractRecord. Right now it overrides `size()` and takes the old `graphics.GraphicsContext` in `play`. Its size comes from adding up the point counts across all polygons, and `play` only strokes the outlines through `strokePolygons`, filling nothing. The other records in this package (FillRect, Dib, SelectRegion, TextOut, RoundRect, Chord) are moving together to `graphics4.GraphicsContext2`, and all but Chord to a `getSize()` override. That points to the base contract having changed, so an `@Override` on the old names here would probably stop compiling. It makes more sense to move every record over at once than to keep an adapter or a second overload. Half-migrated classes would leave two parallel playback paths.

For this file the work is mechanical. I swap the import, rename `size` to `getSize`, and change the parameter type of `play`. The size arithmetic and the stroke-only behaviour stay exactly as they are. I still need to check that `GraphicsContext2` exposes `strokePolygons` with the same signature. Tests should confirm that `getSize()` returns the same value `size()` did for a multi-polygon record, and that playback still strokes without filling.